In the coin task binding, the rewarded coins ad is imported under an alias, RewardedAdManager, that hides what it actually is, a placement constant, AD_COINS_REWARD. Readers are misled about which ad is shown. The ad should be referenced by its real name, with behaviour unchanged.

Right now CoinTaskBinding imports AdPlacement.Companion.AD_COINS_REWARD under the alias RewardedAdManager. When viewModel.claimWithAd is true and the context is a ComponentActivity, it calls RewardedAdManager.show(context, true). The alias suggests a manager class, but the thing behind it is a single placement constant. Anyone searching for uses of AD_COINS_REWARD will miss this call site. The same kind of misleading alias turns up in other files I'm cleaning up. For example, DiyToolBarBinding and FeedItemBinding were both imported as NativeAdLayoutBinding, and SetAsNative was imported twice under two different names.

The fix is to drop the alias, import AD_COINS_REWARD directly and call AD_COINS_REWARD.show(context, true). I don't want a different but more accurate alias, because any alias keeps the mismatch between the name and what it refers to. The call, its arguments and the ComponentActivity guard stay the same, so behaviour does not change. The only check I need is that the file compiles and that no other reference to RewardedAdManager is left in it.